When a guest answers a job's questionnaire through the link on the job detail screen and then chooses to apply without registering, the application skips or loses the questionnaire and cover-letter requirements. The guest flow should require and carry the job's questionnaire and cover letter through to a successful application, the same as when the job is opened another way.

In JobSearchDetail, when jd2.getAppViaJobejee() is not null, the code builds a fresh JobDetails and sets only the job create id from jobId. The questionnaire id and cover letter from jd2 are never copied over. The dialog and the guest ApplyWithoutReg screen therefore probably have no idea the job has a questionnaire, so applying as a guest cannot ask for answers before showing the congrats dialog. My fix is to copy getQuestionId and getCoverLetter from jd2 onto the new JobDetails. I prefer that to passing jd2 itself, because it keeps the object the dialog already expects and only fills the fields the later steps read. How those fields travel from the dialog into ApplyWithoutReg still needs a look.

The test, j14, covers the full path for job 1007. It clicks tvQuestionaireLink, answers the linked questionnaire, and feeds its result back. It then picks tvApplyWithoutReg from jobPop and fills in the guest's name, email and mobile. The key check is that tapping relativeApply starts the questionnaire again, with the extra "questionaire" equal to "72". Answering it then leads to congrats_dialog. This pins down that the question id survives the link-then-guest route.